Java helper classes that work with HomeDashboardFragment, such as its timer, dialog and observer logic, cannot read or write refreshTimer, walletRefreshed, retryCount and hostActivity as plain fields. They have to go through Kotlin's generated getters and setters. These properties should be reachable from Java as ordinary public fields, as dialogHelper already is.

In HomeDashboardFragment, refreshTimer, walletRefreshed, retryCount and hostActivity are plain Kotlin `var` properties. Java sees each one only as a private backing field behind get/set methods, so any Java code that assigns or checks them directly will not compile. The same problem probably comes up in WaterBillFragment, where billList, grandTotal and queryObserver are used from Java. Those need the same treatment, and the Java listener classes, such as FragmentDateSetListener, probably need their own compile fixes too. dialogHelper in this class already uses `@JvmField`, so I follow that pattern rather than changing every Java call site to use getters.

`@JvmField` works here because none of these properties is private, open, `const` or `lateinit`, and none has a custom accessor. Kotlin callers do not change. Nullable types such as CountDownTimer? and DialogFragment? stay nullable, so Java code still has to null-check them. balanceVisible stays an ordinary property. What matters is that the project builds with the Java helpers using field access. A test should check that a value written from Java, for example retryCount or walletRefreshed, is the value the Kotlin code reads back.